The passcode screen's fingerprint support calls unclearly named methods (`a()`, `b()`) on the fingerprint manager and cancellation object. These do not match the support library's public API. Fingerprint detection, showing the fingerprint layout, and cancelling a pending scan should work reliably through the library's documented calls.

Today the activity wraps everything in try blocks. It checks `fingerprintManager.b()` and then `fingerprintManager.a()` before swapping `passCodeLayout` for `fingerprintLayout`. It also calls `fingerprintCancel.a()` when tearing down on API 23 and above. These names say nothing about intent and probably do not exist on `FingerprintManagerCompat` and its cancellation signal. So the code either fails to build against the library, or the catch silently swallows the failure and the user never gets fingerprint unlock.

I will use the documented names and keep the existing order: `isHardwareDetected()` is the outer check and `hasEnrolledFingerprints()` the inner one. Cancellation becomes `cancel()`. The null check and the reset of `fingerprintCancel` stay as they are. The related declarations and imports elsewhere probably need the same alignment. A test should pin down three outcomes:
- No hardware keeps the passcode layout.
- Hardware with no enrolled fingers keeps the passcode layout.
- Both checks passing shows the fingerprint layout.

A test should also confirm that a pending scan is cancelled and cleared on teardown.